The type bridge that turns CDT types into our model types only recognizes structs and classes when CDT hands them over as C++ class types. In plain C translation units, struct and union types are never C++ class types, so they drop through the conversion and never become struct models with their fields. C code is a primary target for us, so struct types from C sources need to be bridged just as they are for C++.

The `from` method in `CDTTypeBridge` dispatches on the CDT type: basic types become primitives, and pointer, array and typedef types are unwrapped and recursed into. The final branch only matches `ICPPClassType` before calling `createStruct`. For a C file, CDT's parser probably produces composite types that are not `ICPPClassType`, so that check fails and the struct is not built. Since typedefs recurse through `from`, a `typedef struct {...} foo_t` in C code probably loses its underlying struct as well.

The fix I'm going with is to match on `ICompositeType` instead. `ICPPClassType` extends it, so C++ classes still get through, and C structs and unions match too. I also considered adding a second branch for the C case beside the C++ one. But `createStruct` only uses the name and the fields, and those belong to the composite interface, so one broader branch is simpler. I'll change the local variable, the cast and the `createStruct` parameter to `ICompositeType`, and drop the `ICPPClassType` import. I still need to check that nothing else in `createStruct` depends on C++-only methods. The anonymous-name handling, which skips names containing ':', stays as it is, though I'm not sure C anonymous structs carry such names.

Tests should parse a C source with a named struct, a typedef'd anonymous struct and a union, and check that each comes out as a struct model with the right fields. A C++ class case should still work the same as before.